The geofence and location-mode code relies on bare magic numbers, such as a raw -1 for "never expire" and 0–3 for location modes, plus redundant float casts. This makes the intent hard to read and easy to get wrong. The code should express these values through the platform's named constants, with behaviour unchanged.

When building each geofence in LoclyGeoNotifications, the code reads radiusAndroid (default 300) and clamps it so values under 200 become 200 and values over 1000 become 1000. It writes those bounds with (float) casts, which are pointless because int literals widen to float on their own. It also passes -1 to setExpirationDuration. That value only works because it matches Geofence.NEVER_EXPIRE, and a reader has to know that. The same pattern appears in locationModeToString in another module, which switches on raw 0–3 and relies on a comment to map them to the Settings.Secure LOCATION_MODE constants.

I'll swap in the named constants and drop the casts rather than add local constants or comments, because the SDK already names these values. The resulting values are identical, so the clamp bounds, the expiration behaviour and the string mapping, including "unknown" for anything else, stay the same. A test should check that radii of 100, 300 and 1500 yield 200, 300 and 1000, and that each mode maps to the same string as before.